Home AP entries cannot carry the device-sharing value that the home list response now provides, so anything that shows or decides on sharing for an AP has nothing to read. AP entries should hold and expose that value, the same way channel entries are getting it.

HomeApInfo is a plain Serializable, Cloneable bean with private fields such as role, rules and canBeUpgrade, each paired with a getter and setter. Those accessors are presumably what populates it from the home data. It has no slot for the sharing value, so that value gets dropped for APs. HomeChannelInfo is gaining a String shareToOthers along with its VAS fields, and I want APs to match. I'll add a private String shareToOthers with getShareToOthers and setShareToOthers next to the canBeUpgrade accessors. I'm keeping it a String rather than a boolean so it holds whatever the payload sends and stays consistent with the channel field.

The field is null when the response omits it, so callers have to treat null as "not shared" or "unknown". I still need to check the clone() body. If it only calls super.clone(), a String field is copied automatically. If it copies fields by hand, it has to include the new one. Anything that converts from upstream device models into HomeApInfo probably also needs to set this value, and that needs a look. A test should check that setting and then getting the value round-trips, that clone() keeps it, and that it stays null when not set.